When the language dialog on the live TV screen closes after a new language has been picked, the channel list should switch to that language. Today the listener that applies the stored language reads and decodes the saved position through unclear helpers and serializer-internal fields instead of the shared preferences and JSON instance used elsewhere. It should read the stored position the same way the code that writes it does, so the right language's channels appear.

TvLanguageSelectClickListener currently reads "lastTvLanguagePosition" through Outlined.getPreferenceString, passing the fragment plus a literal "requireContext()" string. It decodes that value with Outlined.decode, handing over a module it pulls from an internal field of SharedPrefs.json (json.b_3.k). The listener then takes the adapter row at that position as the CountryAndLanguage and calls updateChannelList. The language comes from the stored position, not from the clicked view, so the read has to match how LanguageItemClickListener writes the value. That writer is moving to AppUtils.jsonEncode on the typed kotlinx Json, and SelectLanguageDialog decodes with SharedPrefs.json too. The reader should use the same path. I'll read the string from SharedPrefs.getPrefs(fragment.requireContext()) and decode it with AppUtils.jsonDecode(int.class, json, ...), which gets the serializer module from the Json itself. That way no caller reaches into internal fields or builds a module by hand.

Edge cases: the default is "", and decoding an empty string as an int will probably throw. This listener is meant to run only after a change of language, which is when the position has been stored. The stored position must also index a valid adapter row, and the dialog builds its grid from tvVM.playableLanguages() so the positions line up. A test should pick a non-default language in SelectLanguageDialog, dismiss it, and check that the TV channel list shows that language's channels. It should also check that dismissing without a pick leaves the list unchanged.